The audio screen misbehaves in several lifecycle and edge cases. Share text for an item with nothing to describe still comes out as the "listening to" sentence wrapped around an empty string. On first launch, playback restarts from track 0 even when the service is already playing, or is paused on this same playlist. The paused-state blinker starts even when this screen's playlist is not the one playing, and it keeps blinking after the screen stops. A stale comparison can pick the wrong current index after a playlist refresh. Asset loading can crash when there is no playlist, and service bindings are not always tracked or released. All of these should behave correctly.

Today buildNowPlayingText always returns getString(R.string.listening_to, ...), even when the builder stayed empty because the item has neither a title nor a uri. Callers then share a sentence with a hole in it. I want an empty builder to give "" so callers can tell there is nothing to share. The doc comment has to say this too, since it currently promises the result always goes through the format string.

In onServiceConnected, the startPlaybackPending branch calls playTrack(0) without checking anything. That means opening the screen interrupts a track that is already playing, or resets a paused session that belongs to this same playlist. I plan to call playTrack(0) only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In every case the pending flag is still cleared, so the request keeps running at most once, as the comment already says. The blinker has the same kind of problem: it starts whenever the service is Paused. I want it to start only when isPlaylistPlaying() is also true, so the pause indicator never shows for another screen's playlist.

In the playlist refresh logic, the check whether the kept index still points at the current item reads from oldAudioPlaylist. But the index is about to be used against the new list, and the comment describes searching the new list. So the check should read newPlaylist.getItem(newPlaylistIndex). With the old list, a track that moved passes the check wrongly, and a track that stayed put can fail it. I still need to confirm that getItem handles an index past the end of the new list. The newPlaylistIndex == -1 guard only covers the missing case.

Next, lifecycle cleanup. bindService for the cache ignores its return value, so cacheBound does not track whether the bind happened. Storing the result fixes that. I should probably check where cacheBound is set or cleared elsewhere, for example in cacheConnection, so the two do not fight each other. In onStop, audioConnection is unbound only when serviceBound is true. If the connection is still pending (serviceBinding), the bind leaks. Unbinding in either state fixes that, though I should check that serviceBinding is reset alongside serviceBound. onStop also leaves the blinker running. I will stop it there and make currentTimeView visible again (visibility 0), because a blinker stopped mid-blink could leave the view hidden. This has to happen before stopRefreshing, and it must tolerate a null currentTimeView.

The asset path builder reads playlist.folder directly. If the load runs when playlist is null, it crashes. Treating a null playlist as a null folder falls back to the bare uri, which matches the existing path rule.

Tests should cover the following. An item with no title and no uri returns "". The first connection does not restart playback when the service is playing, or when it is paused on the same playlist, but does start track 0 when the service is stopped or paused on a different list. The blinker stays off when the playlist is not playing. After a refresh where the current item moved, the index found comes from the new list. Finally, onStop with a pending bind unbinds, and leaves the time view visible.